The menu tests keep repeating the same cast to TextView and the getText().toString() chain every time they read a label: twice for the Matrix and 2048 titles and once for the instruction text. This clutters the assertions and hides what each check is about. The tests should read the label text more directly, in the same style as the game screen tests, with no change to what they check.

Right now MainActivityTest reads text by casting findViewById to TextView and then calling getText().toString(). It does this for R.id.titleMatrix and R.id.title2048 in menuComesUpSizedFromTheScreen, and again for R.id.instruction_text on the InstructionActivity started by the instructions button. The checks themselves are fine. The problem is the repetition and the import of android.widget.TextView that exists only for those casts.

GameActivityTest probably already has a static text helper that takes an activity and a view id and returns the string. I want to confirm it is static and visible from this package, and that it accepts any activity rather than only a GameActivity, since I also call it with MainActivity and InstructionActivity. If it does, I import it statically and drop the TextView import. I prefer reusing that helper over writing a second private one here, so the suites share one way of reading text. The expected values stay "Matrix", "2048", and the contains check for "Swipe right or left". The button height assertion stays as it is. No production code changes. The test suite should still pass unchanged, and that is the only verification this needs.